When an audiobook's chapter list is fetched page by page, playback can stall or misbehave. A follow-up page that would be needed after a retry is never requested, and a page that repeats chapters already held gets appended a second time, producing duplicate entries. When there is no further progress, the listener is not told. Stepping back to the previous chapter also leaves the shared current-chapter id out of date. Paging should move forward reliably, end cleanly with a clear result, and keep the current chapter consistent everywhere.

In the page-loaded handler, when the response matches the current book, I copy the book info and append the whole page with addAll. Then, outside the lock, I retry getCurrChapter or getNextChapter. The existing comment admits that this retry runs while mIsLoading is still set, so if it needs yet another page, loadMore quietly returns without sending a request. After the retry, control also falls through to the later synchronized block. That is probably where mIsLoading gets cleared, and it still needs a look so I don't double-handle things.

I'll clear mIsLoading inside the lock, right after merging, so the retry can really ask for the next page. That opens a loop risk. If the server returns a page whose chapters are all known, the retry would request the same page forever. So I add only the chapters for which getChapterById returns null and track whether anything new came in. If nothing did, I stop and report to the listener: LOAD_ERROR for ACT_CURR, since the current chapter still can't be found, and LOAD_REACHED_TAIL otherwise. After this branch I return explicitly so the trailing block doesn't run a second time. The count adjustment that keeps count at least the list size stays as it is.

Separately, the previous-chapter path updates mCurrChapterId but not SharedStatic.currChapterId, so other readers see a stale id. I'll set both. Tests should cover three things: a duplicate-only page ends with the right code and no second request, a page with new chapters triggers exactly one further fetch when needed, and going to the previous chapter updates SharedStatic.